Calls into the shared InCallLogger are inconsistent across the in-call UI code. Some call sites use the short Android-style names such as e and d. Others use log or warning, and some reach the logger through getLogger rather than getInstance. This makes the logging hard to read and review, and it keeps several spellings of one operation alive. The wanted outcome is one naming scheme everywhere: each call obtains the logger the same way and names its level as a full word, such as error, warn, debug or info. Messages and tags must stay as they are.

The swipe touch listener writes a set of diagnostic messages through InCallLogger.getInstance().e. It logs the expanded target rectangle after expandRect(targetRect, 40). It logs the raw coordinates of e2, and it logs an "on target" line when a move falls above or inside the rectangle. It also logs an "onFling()" entry line and a "swiperight" line carrying the velocity and positions. All of these go out at error level under the tag "InCallUI:OnSwipeTouchListener". None of them reports a real error; they are tracing output. Still, my job here is to bring the names in line, not to rethink their levels.

The need comes from the logger's API. Across the in-call code the same operations are spelled several ways: e, d and log in some files, warning in others, and getLogger versus getInstance for getting hold of the logger. The other files in this sweep settle on getInstance with full-word levels: error, warn, debug and info. In this file that means every e becomes error, and the arguments stay exactly as they are.

I could also drop these calls to debug, since they read like debugging output that was left in. That would change what shows up in the logs at a given filter level, though, and mix a behaviour change into a rename. I'll keep the error level and only change the spelling. A separate pass can decide whether the swipe tracing belongs at error at all.

Nothing in the touch logic changes. The target test with strict inequalities, the swipeThresholdPx comparison, the Math.abs(velocityX) > 20 check, and the calls to onSwipeRight all stay as they are. The tag strings and the message text, including the spacing inside the concatenations, stay as they are too, so anyone grepping the logs sees the same output. What I still need to check is that InCallLogger actually provides error alongside warn, debug and info. I also need to know whether the old short names are being removed or kept. If they are removed, every remaining caller in the other files has to move in the same change, or the build breaks. Either way, a search for the old method names after the sweep is worthwhile.

A test would not cover much beyond compilation. If the logger can be faked or captured, a swipe-right fling past the threshold should still produce an error-level entry with the "swiperight" prefix under the same tag. A fling that ends on target should still log the "on target" message and not trigger onSwipeRight.